The main activity holds its page host in a field named xWalkWebView. That name points to Crosswalk, but the field is a plain Android WebView. Anyone reading the code, especially the JavaScript bridge methods that pause or resume the game and report success or failure, could think a Crosswalk runtime is still involved. onCreate also reads the intent extras into a local that nothing uses. The field should carry a name that matches its real type and the dead local should be dropped, so the code reads honestly. Behaviour must stay exactly the same.

The activity creates a WebView in onCreate, sets it as the content view and hands it to WebUtil.initWebView. Once the server reports that it has started, it loads the page at 127.0.0.1:8080. Four public methods use the same view: sendSuccss, sendFail, pauseGame and resumeGame. Each posts a Runnable to the view and calls loadUrl with a javascript: URL that invokes a page function such as sendAwards or huhu_pause_game. All of this goes through a field called xWalkWebView. Its declared type is android WebView, so the name describes a runtime that isn't used here. onCreate also pulls getIntent().getExtras() into a local named extras that nothing reads.

The fix is a straight rename to webView, applied everywhere the field is used, plus deleting the unused extras line. I'm keeping one field rather than adding a getter or some wrapper around the JavaScript calls. The methods already share the post-then-loadUrl pattern, but merging them is a separate refactor and would widen a change that should stay purely cosmetic. The field is private, so the rename can't affect callers outside the class. Other classes reach the activity through the static instance and call the public methods, and those names don't change. Any reflection or string-based lookup of the field name would break, though, so I'll search the project for "xWalkWebView" before finishing. Other files that still mention Crosswalk probably deserve the same cleanup.

Dropping the getExtras call is harmless because the returned Bundle is never read. Calling getExtras has no side effect the activity depends on. Ordering inside onCreate stays as it is: the WebView is created and set as content before initView, and instance is assigned before the OtherSDK calls, as the existing comment requires. The posting behaviour is untouched, so the bridge methods can still be called from any thread.

No new test is really needed beyond confirming that the project compiles and behaves as before. If there is an instrumented test, it should check that the page loads once the server starts, and that pauseGame and resumeGame still run the matching JavaScript functions on the view's thread.